MetricGraphQlClient gets its GraphQL QoE reporter by reaching straight into the QoE manager's singleton. This ties the GraphQL client layer to a concrete QoE type. The client should get the reporter through the public QoE API, so that the layers stay decoupled and the implementation can change or be swapped without touching the client.

Right now the default value of the metricsReporter constructor parameter calls QoeManager.getInstance()?.graphQlReporter(). So the GraphQL client depends on the manager type itself, and that manager probably belongs in an impl package. I want the client to depend only on an abstraction in the api package. QoeApi is that abstraction, and QoeSdk now extends it. The client can then resolve the reporter with QoeApi.current()?.graphQlReporter() and import only the api type.

Keeping the nullable default matters. If no QoE instance is active, current() should still return null and the reporter should stay null, just as getInstance() could return null before. Callers that pass a reporter explicitly are not affected. I still need to check that QoeApi exposes current() and graphQlReporter(), and that the manager registers itself as current. A test should confirm the reporter is null when nothing is registered and equals the registered instance's reporter otherwise.